The pay path labels the same four strings differently at each step. The adapter's pay calls them serverCode, roleId, orderId and cusOrderId, while MasterAPI documents them as the productId, productName, productDesc and money of IChannelAPI.pay. The names should match so maintainers can tell which value is which.

Right now SpChannelAdapter.pay takes four strings and passes them on unchanged, in the same order, to MasterAPI.reqPayOrder. It also passes them to channelPayOrder, which additionally receives gameData.getRoleName() and sessionId. The names are the problem: serverCode, roleId, orderId and cusOrderId suggest a role-and-order payload. MasterAPI's own comment says these are productId, productName, productDesc and money, and its parameters use a third set of names (payType, orderNo, subject, body).

The values are already in the right positions, so I should only rename them. Reordering any argument would change which value thirdPay or channelPayOrder receives. I will rename the parameters in the adapter, in MasterAPI's reqPayOrder, channelPayOrder, doPay and doPayWithExtras, and in both result handlers. In the extended handler, notifyUrl and extra become roleName and sessionId, because that is what they carry. SPGameController's placeholder names get the same treatment.

The gameData-null and empty-sessionId caveats stay as they are. A test should confirm that the four values reach reqPayOrder and channelPayOrder in their original order.